When every role shares the same code but that code is stored in lowercase or mixed case (for example "r0002"), the settings screen adds no row for it. The five known codes should produce the row regardless of case, matching how roles are judged to share a code.

Right now `allRolesSameCode(roles)` treats codes as equal regardless of case, but the `switch (codeType)` that follows matches the exact string against uppercase labels like "R0002", "R0003" and "R0004". A session where the shared code comes in as "r0003" passes the `allSame` check and then falls through the switch, so no row appears. The existing comment even admits the mismatch. I'll normalise the switch key with `codeType.toUpperCase(Locale.ROOT)`. I'm not lowercasing the case labels, because they're already uppercase and stay readable that way. `Locale.ROOT` matters because a default-locale uppercase can turn "i" into a dotted capital I, which would break matching. I'll add the `java.util.Locale` import and rewrite the comment so it says the switch ignores case just as `allSame` does.

One open question is whether `codeType` can be null here. The current `switch` would already throw on null, so that behaviour doesn't change, but I should still check where `codeType` gets its value. A test should cover three cases: lowercase and mixed-case versions of each of the five codes produce the row, uppercase codes keep working, and a shared code outside the five still adds nothing.